The player screen's dislike logic reads and writes a field called commentCountView, but that field actually holds the dislike counter (the dislikeValueTV view). The real comment counter sits in a field called commentCountView2. Anyone reading DislikeClickListener or the counter setup in PlayerActivity would think dislikes are being written into the comment count, which makes the code hard to follow and easy to break. The field names should say which counter each one holds, and the dislike listener and its doc comment should read accordingly. What the screen does must not change.

Right now PlayerActivity binds R.id.dislikeValueTV to a field named commentCountView and R.id.commValueTV to commentCountView2. DislikeClickListener uses commentCountView throughout. In both the database branch and the local-prefs branch it parses that view's tag as the current count, writes the new count back into the tag, and sets the display text, with counts of 1000 or more shown as whole thousands. So the behaviour is right, but the names are wrong. The class doc even says "commentCountView's tag holds the count", which reads as if the comment counter is involved.

The fix is a plain rename with no change in logic. The dislike field becomes dislikeCountView, and the comment field takes the freed name commentCountView. I could instead keep commentCountView2 and only rename the dislike one. But a "2" suffix on the only comment counter is itself confusing, and the clear pair of names is worth the small extra churn.

The risky part is the name swap. After it, commentCountView still exists, but it now means the comment counter. Any leftover use that was meant for the dislike counter would still compile and would quietly write dislike counts into the comment view. So I have to go over every use of both old names across the project, not just this listener. In PlayerActivity that means the findViewById bindings in onCreate and in the later setup block, and the counter-initialising method. That method blanks all three counters when there is no signed-in user. Otherwise it sets the comment counter to a single space and puts the computed value into the dislike counter's tag and text. There is at least one more hunk further down PlayerActivity that still needs a look. Local names such as hiddenComment and commentDisplayText in that method also read as comment-related. I'll note them, but I'm keeping this change to the fields.

A test should check that a dislike click still updates the tag and text of the dislikeValueTV view in both modes, including the "K" display at 1000 and above. It should also check that the commValueTV view is left alone. With no signed-in user, all three counters should be blanked. With a signed-in user, the comment counter should show a single space.